When ModernMainActivity and MainActivity bind to PlayerService, they mark themselves as the "owner" with a bare literal 1. That meaning is undocumented and easy to get wrong. The activities should identify themselves with a single named, shared owner value instead, so every binding stays consistent.

Right now ModernMainActivity builds the PlayerService intent and puts the extra "owner" with the literal 1 before calling bindService. MainActivity does the same thing. Nothing at either call site says what 1 means. PlayerService probably reads this extra to tell in-app clients apart from other callers, so a wrong value would change how the service treats the binding. A named constant is easier to read, and one definition keeps the two activities from drifting apart.

ConnectionParamsHolder in the utils package already seems to be where connection-related parameters are kept, so I'll use INNER_OWNER from there. A local constant in each activity would just create two definitions again. Both activities need the import and the swapped value. I still need to check that INNER_OWNER equals 1 and that PlayerService compares against the same constant, so behaviour stays the same. A test should assert that the bind intent carries "owner" equal to ConnectionParamsHolder.INNER_OWNER.